The pindao code is cluttered with throwaway local variables and unclear names, such as a temporary that is returned on the very next line or a JSON object called json2. This makes the code harder to read and maintain. Tidy it up without changing any behaviour.

In PindaoPrefs, isInited reads the "inited" boolean and getVersion reads the "ver_"+uid int from the shared preferences section. Each stores the result in a local, bInit or iVersion, and returns it on the next line. The temporary adds nothing, so I return the prefs call directly. The defaults of false and 0, the keys and the section lookup all stay as they are.

This is part of a wider readability cleanup across the pindao code. Other files inline similar one-use locals, rename json2 to json and kindName to appKind, and fix the misspelled requesPindaoList. The spelling fix means every caller of the old name needs updating, which I still need to check. In this file there are no edge cases, because evaluation order and return values do not change. Any existing tests should pass unchanged. A quick test could check that isInited returns false and getVersion returns 0 on fresh prefs, and that both return the stored values after markInited and setVersion.